Style lookups that use the "." tag are unreliable. The code recognises "." only when the caller passes the very same literal string object. A "." built at runtime, read from a file, or otherwise not interned is treated as a literal tag. Any "." tag should behave the same way, however the string was produced.

In Stylesheet, the color-array branch, findValue and setValue all test tag == "." before treating the tag specially. The color branch replaces it with getContext(); the other two replace it with the empty string. That comparison is reference equality, so it only matches when the caller's string is the same object as the compiled literal. A "." that comes from concatenation, parsing, or new String falls through. It then becomes a Key with tag ".", which probably never matches anything stored under "".

I'll use ".".equals(tag), which compares content and also returns false for a null tag instead of throwing. The subclass Style overrides setValue with the same identity check, so it needs the same fix. Otherwise the override still misses non-literal dots. A test should pass a freshly constructed "." to setValue and findValue and confirm it resolves exactly like the literal. It should also cover the color-array path that uses the context.